The live view model no longer builds against the rest of the app. Several classes it depends on now live in different packages or go by different names. The shared response parser, the application's current-user accessor and the subscription container are now reached through different calls. The sibling detail fragment and the live activity have already moved to the current user accessor. This class should compile again against today's project API. It must behave as before: fetch book detail and live info, report viewing-time statistics, and release its subscriptions with the view model.

Today LiveViewModel extends BaseBook imported from viewmodel and pulls LessonItem from lesson. It hands book-detail parsing to GroupDetailSync from worker. It turns raw responses into JSON through ResponseParser.postFormForJson. Statistics and live-info requests are registered with disposables.c(...). The user id comes from BaseApplication.instance.getUser().id. None of these references matches the project any more, so this file fails to compile even though its logic is fine.

The cause is a broad rename across the codebase, not a behaviour bug. The other files I'm touching already call BaseApplication.instance.getMember() where they used getUser(). That includes the psychological test fragment and LiveActivity, which drives this view model. So the member accessor is the one to use here too. The base class now sits in base, LessonItem in menu, and the book-detail async parser is BookItemLoader in app.worker with the same parseBookDetailAsync(String, JSONObject) shape. The JSON helper on ResponseParser is probably now requestJson, taking the same body-and-headers arguments. I still need to open ResponseParser to confirm that signature before relying on it. The container method c is unclear. Since the requests already use io.reactivex schedulers, disposables is probably an RxJava composite, and add is the method it exposes for registering a subscription.

I am deliberately not reworking anything while I'm here. I could collapse srcJSON and dstJSON, since dstJSON is just an alias. I could also stop swallowing the exception when no user is logged in. Both would change behaviour in a change whose purpose is to restore the build. The book-detail path keeps passing both the decrypted string and the parsed object from the same response and headers. The live-info path keeps reading the body from pair.first and the headers from pair.second.

Edge cases stay as they are. If nobody is logged in, reading getMember().id can still throw inside the statistics call, and the surrounding catch still swallows it, as the existing comment notes. If requestJson differs from postFormForJson in how it handles headers or errors, both call sites in this file would shift behaviour together. That is the main thing to check in ResponseParser. Other callers of getUser() or postFormForJson in files not yet touched will need the same treatment.

A test should pin down a few things. Calling loadLiveInfo and the statistics method registers exactly one subscription each in disposables, and clearing the view model disposes them. onLiveInfoLoaded parses a sample body and headers into the same JSON the old helper produced. The book-detail callback still forwards the decrypted string and parsed object to the loader.